The storage dialog's switch between root and sdcard should recognise the current directory as being on the sdcard whatever its letter case. Today a mixed-case directory path is not recognised as under the sdcard, so switching storage can do the wrong thing.

Right now switchToRoot and switchToSdcard decide whether pref.getDirectory() is on the sdcard by checking it against sdcardPath.toLowerCase() and sdcardPath.toUpperCase(). The directory string is compared with its case unchanged, so it only matches if it is entirely lowercase or entirely uppercase in the sdcard part. Any path that is mixed-case in the sdcard part, such as the usual Environment-style path with capital letters, fails both checks. That sends it down the wrong branch.

The smallest fix is to lowercase the directory before the first startsWith. It then becomes a real case-insensitive prefix check against the lowercased sdcardPath. I'm leaving the second uppercase check in place. It is now redundant but harmless, and I'd rather not touch more than needed. The dialog probably gets exercised by the new Robolectric browsing tests. A test should pin down that a mixed-case sdcard directory is treated as on the sdcard when switching to root and back.